In the composite report client, a concurrent request for the same page can get a partly filled, not yet post-processed list from the page cache. Also, an interrupted fan-out to providers silently yields an empty result that looks like "no data". Both should stop returning wrong data.

Right now, when PAGE_CACHE has no entry, the method creates an empty ArrayList and puts it in the cache at once. Only then does it fill the list from the providers and run performPostActions. Any caller that looks up the same entry in the meantime gets that list while it is still being built, and possibly while another thread is mutating it. The existing comment already admits this. I'll publish the list to PAGE_CACHE only after performPostActions returns. I'm not guarding the computation with a lock or a computeIfAbsent-style call, so two threads may both compute the same page. That costs some duplicate work but never exposes incomplete data. One thing still needs a look: I should check whether the catch block inside the try can leave a half-filled list that then gets cached.

Separately, when invokeAll throws InterruptedException, the method returns Collections.emptyList(). That drops the interrupt flag, and callers can't tell an interruption from a real empty result, so an empty page could even end up cached. I'll restore the interrupt status and throw IllegalStateException. Tests should check that a concurrent reader never sees a partial list, and that an interrupt surfaces as an exception with the thread's interrupt flag still set.